Several view models publish their UI events and validation states through an opaque LiveData type and a one-letter method, `h`. Readers can't tell from the call site whether the value is set at once on the main thread or posted later. That makes ordering comments such as "the flag is stored before the event is posted" hard to check. I want these emissions to read as the standard `MutableLiveData` API, starting with the user-details validation and navigation. What observers receive, and in what order, must not change.

Right now the validation method checks the user details one field at a time. It checks first name, last name, phone number, the address fields, the secondary contact when `requiresSecondary` is set, and finally `termsAccepted`. Each failing check emits a singleton through `events.h(...)`. The terms check emits `TermsNotAccepted` but does not count toward the input error, and the method still returns `hasError`. `navigateIfNeeded` sets `shouldNavigate` and emits `EmptyConnection` only when `shouldCheckAuth` is true. Nothing here is broken. The problem is that `h` says nothing about its semantics, so anyone reasoning about dispatch has to open the LiveData type to find out.

The fix is to call `setValue` everywhere `h` is used today, in this view model and its siblings. Where a field is declared as the unclear `b0_2` type, I change its declaration to `MutableLiveData` as well. I'm choosing `setValue` rather than `postValue` because I take `h` to be the synchronous setter. Several comments in neighbouring code depend on it acting synchronously: the sign-out happens before `Cancel3Ds`, and the timer is cancelled before the event is emitted. `postValue` would defer delivery and could merge consecutive values, which would quietly change those guarantees. I still need to confirm that `h` really is the synchronous set and not the posting variant before switching every call.

The main edge case is threading. `setValue` must run on the main thread. The call sites inside suspend lambdas, such as the search-suggestion and reset-state actions, need a check of the dispatcher they run on. This method emits several events in a row during one validation pass. With `setValue`, active observers get each one synchronously. An inactive observer would see only the last value when it resumes, and the rename has to keep that behaviour exactly as it is today. I'm also keeping every emitted event type the same, so this step is a pure rename with no change in behaviour.

Other view models that use the same LiveData type need the same treatment, including imports where the field type changes. A test should run with an instant task executor and observe `events`. For each missing field it should record the exact sequence of emitted instances, and check that `TermsNotAccepted` appears without changing the returned `hasError`. It should also check that `navigateIfNeeded` emits `EmptyConnection` and sets `shouldNavigate` only when `shouldCheckAuth` is true.